The send-message test that filters children by classroom only works because of how the screen happens to be wired. It clicks the classroom filter without first opening the filter bar from the search button, the way a user would. It also lays out the classroom list by hand with fixed sizes before clicking a row, and it never checks that the child grid actually shows rows. The test should follow the real user path and confirm that children are visible, so that it catches regressions instead of hiding them.

Right now the test waits until the child grid's adapter reports three items, but an adapter count says nothing about whether any rows are drawn on screen. It then clicks filter_class repeatedly until the rooms adapter has two entries. Nowhere does it open the filter bar through the search button, even though that is how a user reaches it. To pick a classroom it calls measure(0, 0) and layout(0, 0, 1080, 800) on the rooms RecyclerView and clicks getChildAt(0). Those sizes are made up for the test. If the real layout never attaches children, the test still passes, and it would crash instead of failing clearly if the list is empty.

I plan to use the shared Views test helpers. After the adapter count is reached, I assert with Views.shownRows(grid) that the grid shows at least one row. Before the classroom polling starts, Views.tap(choose, R.id.search) opens the filter bar, and Views.tapRow(rooms, 0) selects the first classroom in place of the manual layout and click. I expect these helpers to go through the view's real attached state instead of forcing a layout, but I still need to check how tapRow handles a row that has not been laid out yet. The polling loop on filter_class stays, along with the done_filter_condition click and the final wait for one Toddlers child, so the test still confirms that filtering narrows three children down to one. This file also needs the assertFalse import.